On the home screen list, the call button dials whatever custTel the list item carries, which can be missing or stale, so calls can fail or reach the wrong number. Also, in the case 1 and case 3 branches, tapping a plan item never opens the plan detail screen and always takes the other path. Both should work as expected.

The tv_stat3 handler passes Utils.getString(item, "custTel") straight to Utils.callPhone. The list payload probably doesn't carry a reliable telephone field, but it does carry custNo. So instead of trusting the list data, I'll look the number up from custNo through a small getPhone helper and dial only when the lookup returns a number. That helper needs an empty or error case, so a failed lookup doesn't start a call to a blank number. Whether a suitable lookup endpoint exists still needs a look.

In the click dispatch, cases 1 and 3 check "01".equals(type). The field type is numeric, so that String equals boxes the value and is always false. Every item falls through to the else branch, and YWPlanInfoActivity never starts with "01" or "04". Comparing type == 1 fixes this. A test should check that type 1 opens plan detail in both cases, that other types keep their current path, and that the call button dials the looked-up number.